Several collection classes still cast values that are already the right type. In `AttributeCollection`, reads from `attributes` are cast to `Attr` or `Node`. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In `AttributeCollection`, the element removal path reads `this.attributes.get(position)` and casts it to `Attr`. In `getElementAt`, it reads `this.attributes.get((int)index)` and casts it to `Node`. Both casts are probably leftovers from when the list was raw. If `attributes` is declared as a generic list of `Attr`, then `get` already returns `Attr`, so both casts do nothing. The upcast to `Node` is implicit anyway. Before I drop them I need to confirm that declaration. The later `(Attr)node` cast inside `getElementAt` stays, because `node` is typed as `Node` there.

I keep the fix to deleting the casts. I am not retyping local variables or changing the null and `ATTRIBUTE_NODE` checks. The same cleanup applies to `NamespaceCollection` with `WDXMLNamespace`, and to the `(WDObjet)` casts in `AgendaQuery`. No test needs to change. The check is that the code compiles without unchecked or redundant-cast warnings, and that removal and indexed access return the same elements as before.